Reusing one ExpressionParser instance is unreliable. After a parse fails partway through, for example on unbalanced brackets, leftover bracket state carries into the next parse call. Valid expressions can then be rejected or mis-parsed. Each parse should behave as if run on a fresh parser.

The parser tracks open brackets in the instance field `brackets`, a Stack<String>. The field comment itself says that only successful parses leave it empty and that it is kept across parse calls on the same instance. So when a parse throws midway, or ends with unmatched open brackets, those entries stay on the stack. The next call to `parse` begins with stale brackets. Its matching logic then probably sees phantom opens or misreports a mismatch.

The simplest fix is to clear `brackets` at the start of `parse`. That gives every call a clean slate without changing the field's type or how the rest of the class pushes and pops. I could make the stack a local variable instead, but other methods probably read the field, so that would mean threading it through them. Clearing keeps the edit small. I'll also update the field comment so it says each parse starts empty.

A test should run a failing parse, such as an unclosed bracket, then a valid bracketed expression on the same instance, and expect success.